ApplyActivity and many sibling screens do not compile against the project's real data-binding setup. They import binding ID holders that don't exist, and they call the view model's data through Java-style getters. The screens need to build and bind their layout variables correctly again.

Right now ApplyActivity imports binding.BindingIds and returns BindingIds.applyVm as its variable ID. That holder doesn't resolve. The other screens reference similar classes under different packages (app.binding, vb, ids, constants), so the binding IDs clearly need to come from the generated BR class, com.mirero.module_wicapp.BR. I use BR.applyVm here because it matches the name the old holder used. I still need to check that activity_apply actually declares a variable called applyVm. Several sibling screens map to different names such as vm or viewModel, so I can't assume the name carries over.

The observer also calls getApplyProcessData(), isShowQrCode() and isShowRate() as methods. Those members are probably Kotlin properties on ApplyVm and the item bean, so I switch to property access: applyProcessData, isShowQrCode and isShowRate. The branching logic stays the same. The QR dialog takes precedence, the rate page opens only when the QR flag is false, and the item is ignored when neither flag is set. A test should check that priority and that the layout receives the view model.